The screen preview for the POS module's screen 300 ("Dr, POS-Module") shows a selection that is not required. The preview must offer the system's default answer "unknown", labelled "unbekannt" in German. Today nothing pins this down, so a regression in how non-required selections are previewed would go unnoticed. A regression test against the demo system is wanted.

The existing tests in GeneratorDatabaseTest load the demo system and check persisted data through an ObjectManager, for example the localized names of case attribute types. Nothing checks what a UI screen's preview renders. Screen 300 in the demo data has a selection that is not required, and its preview should include the system's default "unknown" option. I want that behaviour fixed by a test so later generator or preview changes cannot drop it.

I follow the file's existing pattern. I call DemoSystem.load(), create the ObjectManager with ObjectManager.create(SYSTEM, false, false, false), and wrap it in a TransactionObjectManager, since previewXML and getSourceType take one. I fetch the screen through selectId(POC.UISCREENDESCR, 300) and cast it to UIScreenDescription, which needs a new import. Then I render the preview in German, passing screen.getSourceType(tom) and false for the last flag. Comparing the whole XML would be brittle, so I only assert that the output contains "id='unknown' value='unbekannt'". That pins both the id and the German label, and it relies on the single-quote attribute style staying as it is.